The background caching task no longer lines up with the reworked cache manager API. Its progress callback type and its two stream-caching calls (first attempt and retry) use names that the cache manager now exposes differently. It needs to build again and keep the same behaviour: download each URL, report cumulative progress, and retry through the offline download path.

AsyncCacheTask builds an anonymous CacheManager.CacheCallback whose onProgress adds each reported size to downloadedBytes. For every URL it calls CacheManager.recacheStream when retrying and CacheManager.cacheStream otherwise, and logs a debug line when either returns true. The cache manager's surface is being renamed. LruFileCache.saveStreamWithCallback now takes a CacheManager.ProgressListener, and DataService already calls CacheManager.downloadToOffline(url, stream, null). So this task has to follow.

I'm doing a straight rename rather than adding adapter shims with the old names in CacheManager. Shims would keep two names for the same operation alive, and the other callers are already on the new names. The retry branch maps to downloadToOffline and the first-attempt branch maps to cacheFromStream. I still need to confirm in CacheManager that both keep the same boolean contract and accept the listener. One detail matters here. The LruFileCache doc says onProgress reports the size of each chunk, at most 1024 bytes, not a running total. The existing += accumulation stays correct only if the renamed methods keep that contract, so I'll check that too. A test should pin down three things: downloadedBytes equals the stream length after one caching call, the retry flag routes to downloadToOffline, and a false return produces no success log.